The player's static helper methods have opaque numbered names like access$2000 and access$2100. Because of this, the listener classes in the widget package are hard to read. The comment on ShowOverlayClickListener can only say that it calls "access$2100" and shows "the view returned by access$2000", which tells a reader nothing about what the click does. The helpers should have names that describe what they return or do, and every caller and doc comment should use those names. Someone reading a click handler should then understand it without looking up each helper.

In ShowOverlayClickListener, one branch of the click state machine calls VodVideoPlayer.access$2100 on the player. Another branch takes the view returned by access$2000 and sets its visibility to 0, which is VISIBLE. The class comment repeats those meaningless names. In VodVideoPlayer each helper is a thin static accessor. access$000 returns mIfCurrentIsFullscreen, access$100 returns mBottomContainer, and access$1800 returns the VodSwitchBean used for getSourcePosition. Several helpers are exact duplicates: access$300, access$400, access$800 and access$1300 repeat access$100, access$200 and access$000.

I am renaming each helper after the field or action it wraps and dropping the duplicates. The alternative would be to have the listeners read the fields directly. I am keeping the static-helper form because the listeners are separate classes that already go through these helpers. Renaming keeps the change mechanical and leaves behaviour untouched. In this file, access$2100 becomes initSourceList and access$2000 becomes getSourceLayout. The doc comment changes to match, so it now describes initialising the source list and showing the source layout.

Every call site has to move together with the helpers, or the build breaks. That includes VodVideoPlayerSourceClickListener and VodVideoPlayerItemClickListener, which use getSourceLayout, getDataSource and switchSource, and ReplayOverlayClickListener, which uses getSkipLayout. Any caller of the deleted duplicates must also be pointed at the surviving helper, and I still need to check the rest of the project for those. The state strings and visibility values stay exactly as they are. A test only needs to confirm unchanged behaviour: a click on this listener calls initSourceList and leaves the source layout VISIBLE.